Transaction types in the share and bond list, and wherever else they appear (order lists, order status screens, the OTP confirmation), are shown as lightly reformatted raw codes from the server instead of readable labels. Users should see a clear description of each transaction type, the same one on every screen, so that orders and holdings are easy to understand.

In this adapter the row's "txnType" goes through SessionUtils.formatName twice: once for the text in tvUnits, and once to build a lower-cased string that picks the amount colour. That string turns tvLabel red when it is "sell" and green when it contains dividend, purchase or bonus. formatName is a general name formatter, so a transaction code only gets its casing adjusted. I want one helper that turns a transaction code into a readable description. Other screens already route "txnType", "trxnType" and "subType" through formatName in the same way, so I am switching all of them and keeping the optString calls and the surrounding logic as they are. Holder types get their own describer, and formatName stays for real names and statuses.

The risk is that the lower-cased description feeds the colour checks. Whatever the new helper returns for sells, dividends, purchases and bonuses must still contain those words, or the colours will quietly change. BseOrderStatusActivity compares transactionType with "purchase", "sip" and "nrp", and also with "Purchase" and "Sip" ignoring case, so those comparisons need a look too. Tests should cover known codes and the colour each row gets, plus empty and unknown input.